When I edit a schedule that has no attachments yet and add a file on the attachment screen, the file does not appear in the edit form when I come back. Anything I have already typed, such as a changed title, is also reset to the saved values. I expect the picked file to show up in the form's attachment list and my other edits to stay as they are. Saving should then store both the new title and the new file. Today, adding an attachment silently throws away work and the file itself.

In EditScheduleActivity, loadSchedule only builds attachmentAdapter and attaches it to horListView when schedule.getFile_url() is non-null and non-empty. For a schedule without files, the adapter stays null. When the attachment screen returns, the result handler appends resultLocal.getAnnexList() to attachments and calls attachmentAdapter.setAttachments. With a null adapter that throws. The surrounding catch only prints the stack trace, so nothing reaches the list. After setAttachments the handler also calls loadSchedule() again. As its own comment says, that re-reads the intent schedule and rebuilds the fields, so a title typed before picking the file is lost.

My fix is to build the adapter and set it on horListView every time, before the file-count check, and keep only the visibility and count handling inside the branch. I also want to drop the loadSchedule() call from the result handler. I could instead guard the handler by creating the adapter lazily there. Then loadSchedule would still wipe the user's edits, and the adapter's lifetime would depend on which path ran first. Making the adapter always exist is simpler. Re-running loadSchedule is not needed to show new attachments, because the adapter is told directly.

A schedule reached this way may also lack other fields. The reminder loop in both EditScheduleActivity and ScheduleDetailActivity calls getCalendar_ring().size() without a null check, so I add one to each loop condition. In ScheduleDetailActivity the location check calls lat.equals("0"), which fails on a null latitude. Writing it as "0".equals(lat) keeps the existing isEmpty checks meaningful. Whether AttachmentAdapter2 copes with a null list at construction still needs a look. The existing code only ever passed it a non-empty one.

The test in ScheduleDetailTest should go from the detail screen through right_menu into the editor and change the title. It should open the attachment screen via item4 and feed it a real file through the chooser result. It then waits until locfiles_listview holds one entry and returns that screen's result to the editor. It should assert that horListView's adapter has exactly one item and that the title text is unchanged. Finally it saves and waits for the editor to finish. The stored schedule must then have the new title and one file.